The text-recognition callback that fills the KYC upload screen no longer fits the code around it. It reads the recognized text through an unclear `f` type and its field `a` rather than ML Kit's `Text`. It uses `DocumentResult` field names (`documentNumber`, `extractionType`) that the Kotlin class doesn't declare, and a handler field (`documentTypeRef`) for the document type. The same dispatcher also carries branches for a preferences editor and a coroutine dispatcher that nothing here should depend on. I want the scan result path to build against the real types so a scanned Aadhaar, PAN, licence, voter ID or GST document fills its fields again.

This `Function1` implementation switches on `a` to decide what `invoke` does. Kind 1 is the one that matters: it takes the OCR result, runs `ServiceTaskHandler.extractDocumentFields` on the text, removes spaces from the number, and attaches the bitmap, raw text and two handler strings. It then writes into the matching fields of `New_KYCUpload` for the document type and always calls `BasePage.dismissProgressDialog()`. Kind 0 writes a string into a datastore preferences editor under `l.d` and forwards it to `l.d(...)`. Kind 2 removes a posted callback from a coroutine Android dispatcher's handler.

Kind 1 is broken because it is written against names that don't line up with the declarations it touches. The Kotlin `DocumentResult` declares `idNumber` and `extType`, not `documentNumber` and `extractionType`. Because its fields are ordinary Kotlin properties, Java code can't read or assign them as plain fields anyway.

I'm annotating every `DocumentResult` field with `@JvmField` so the Java callback can keep its direct field style. The other choice is to rewrite every access as getters and setters. Using the Kotlin names directly keeps this callback readable and matches how the rest of the Java code treats the result.

The input type gets the same treatment. I'm casting to `com.google.mlkit.vision.text.Text` and calling `getText()`, which is the public API, instead of relying on the unclear `f` and its field `a`. The document type is probably held in the handler's `quaternaryRef` alongside `quinaryRef`, `owner` and `secondaryRef`. I still need to confirm that whoever constructs `ServiceTaskHandler` stores the `DocumentType` in that slot, or the cast will fail at runtime.

I'm dropping kinds 0 and 2 instead of repairing them. They refer to library internals (`androidx.datastore.preferences.core.b`, `kotlinx.coroutines.android.c`, `androidx.core.app.c`) that nothing in the app should be calling through this shared dispatcher. Other dispatch classes are being trimmed the same way, losing PayU, Firebase sessions and similar branches. The risk is that any remaining construction of `j` with kind 0 or 2 would fall into `default` and misbehave. Before removing them I need to search for every place that creates `j` and confirm none pass those kinds.

The branch logic itself stays as it is. Spaces are stripped from the number, so "AB 12" becomes "AB12". `AADHAAR_BACK` sets only the back image and its two strings. Every other known type sets its number field, preview image, visibility and two member strings. The dialog is dismissed even for `OTHER` or any type that matches no branch.

One edge case is that `idNumber` is nullable. If extraction ever returns null there, `r.E` would receive null, and I need to check that helper's behaviour. The concatenation with `""` used for the text fields would print "null" rather than throw.

A test should feed a `Text` whose content yields a PAN with spaces and assert that the field shows the number without spaces. It should also check the preview image, and that `membermobile` and `memberName` receive the handler's `quinaryRef` and `owner` values. A second case should cover `AADHAAR_BACK`, where no number field is touched, and a third an unmatched type, where only the progress dialog is dismissed.